The init-success check in UserManager compares ValroVanContext.initStatus to the bare number 2. That is hard to read and can drift out of step with the other managers that make the same check. The success state should be expressed by a single named value that every caller uses, so its meaning is obvious.

Today UserManager compares ValroVanContext.initStatus against the literal 2 in two places. One is checkInitSucc, which reports NotInitException(-104) to the listener. The other is getAutoLoginUser, which returns null early. Nothing near these checks says 2 means "init succeeded". PayManager makes the same comparison and explains it only with a comment. If the status values ever change, each literal has to be found by hand.

I will compare against a named constant, ValroVanContext.INIT_SUCC, and PayManager will get the same treatment. That constant probably needs to be declared in ValroVanContext with the value 2 if it does not already exist. Behaviour should be unchanged. A test should confirm that checkInitSucc still fails with -104 when initStatus is anything other than the success value. It should also confirm that getAutoLoginUser still returns null before init succeeds. Other places that might compare initStatus to raw numbers still need a look.